In the splash screen activity, the Handler field is called `h`. That single-letter name tells a reader nothing at the places where it posts the delayed interstitial runnable and where it clears callbacks on destroy. It should get a descriptive name so the delay and cleanup logic reads clearly. Behavior must stay exactly the same.

SplashActivity holds a final Handler in a field named `h`. When the config has the interstitial enabled, the activity posts a SplashDelayRunnable through that field with a 3500 ms delay. In onDestroy it calls removeCallbacksAndMessages(null) on the same field before super.onDestroy(). The bare `h` is easy to miss and gives no hint that it drives the splash delay. This is part of a broader readability cleanup that also drops unused locals and underscore-style parameter names elsewhere. I'll rename the field to `handler`. It stays final and keeps its initialization.

It's a pure rename, so every reference in this class has to move together: the field declaration, the postDelayed call, and the onDestroy cleanup. The field is package-private, so other classes in the package could in principle read it. SplashDelayRunnable and SplashAdListener receive the activity, so I should probably search the package for any `.h` access before renaming. Nothing runtime changes, so there's nothing new for a test to pin down beyond the build compiling. A check that a destroyed splash never opens MainActivity would cover the cleanup path.